The document viewer activity, which decodes a Base64 Word document and either hands it to WPS or shows its extracted text, is hard to read. The decoded byte array has an unclear name and is declared as null and then assigned on the next line, in three places. The decode call passes a bare 0 for its flags. Some framework constants are written with fully qualified package names even though the classes are already imported. The wanted outcome is clearer code that behaves exactly as it does now, in line with the naming cleanup going on in other activities.

In this activity the Base64 payload in xmlString is decoded in three spots. Two of them write the bytes to a file built by docFile(dirs, gongwennameString) and then launch WPS through an ACTION_VIEW intent aimed at PreStartActivity. The third is the branch that skips WPS and feeds the bytes straight into WordExtractor. When WPS is missing, the write-and-launch path catches ActivityNotFoundException and reuses the same bytes for text extraction. Each spot declares a variable named dHuhano, sets it to null, and assigns it on the next line. That name says nothing about what it holds, and the null step adds nothing because the decode result is used right away.

I'll rename the array to docBytes in every spot and declare it with its value in one statement. I'll also replace the literal 0 in Base64.decode with Base64.DEFAULT. My understanding is that DEFAULT is the zero flag value, so decoding stays the same and the call now reads as intended. I want to check this against the Base64 class the file imports before relying on it. Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED can use their short names because Intent and Environment are already used unqualified elsewhere in the file. I could go further and pull the duplicated decode-and-write logic into a helper, but that is a structural change. The related edits in other activities are pure renames, so I'll keep this pass at that level.

The rename touches a variable that the WPS fallback path also uses inside the catch for ActivityNotFoundException. Both the decode and the fallback ByteArrayInputStream have to switch to the new name, or the code will not compile. The null initializer never protected anything, since an exception from decode jumps to the outer catch before the array is read. Nothing outside this file refers to these locals.

Since behaviour should not change, the check is a regression test. Decoding a known Base64 document should produce the same bytes as before. The file written to the temp folder should match those bytes. When no WPS activity can be resolved, the text view should still show the extracted text.